CategoryItem holds its link as a TagLink, while FormatDetailPage's audio-description link and other models are moving to LinkVO. Category items should use that same link type, so links can be passed between screens and parcelled consistently.

CategoryItem is a hand-written Parcelable. It declares `link` as TagLink, and its creator rebuilds the link with TagLink.CREATOR.createFromParcel before reading the title string and the isPremium int. FormatDetailPage's urlAudioDescription is changing to LinkVO, including its creator and the comment about which CREATOR reads it back. Keeping TagLink here would leave two link types for the same idea, and callers would have to convert between them. The simplest fix is to change the constructor parameter type and the creator call. I will not add a conversion layer.

The class comment says field order must match createFromParcel: link first, then title, then isPremium. That order stays the same. I only need to check that writeToParcel writes the link through LinkVO's own writeToParcel, so the bytes match what LinkVO.CREATOR expects. Callers that build CategoryItem with a TagLink probably need updating as well. A test should parcel a CategoryItem and read it back, and check that link, title and isPremium match.